The login form's two text fields are called `firstInput` and `secondInput`, which says nothing about what they hold. The same holds for `mode2` on the level/server list, which is really the entry picked inside the open group, and for `_animateVisualEffects` on the canvas, which draws the overlays. Readers of the login code, the submit action and the tests have to work out from context which field is the user name and which is the password. I want these renamed to say what they are, with behaviour unchanged, so the login flow is readable and harder to get wrong.

Right now the login screen holds two `TextInput` fields, `firstInput` and `secondInput`. Only their use tells them apart. `paint` draws `Commands.userLabel` above the first and `Commands.passwordLabel` above the second. The second is masked with stars through the `mask` input. `reloadData` clears the second after a refused login. Focus switching in `updateView` makes the middle soft key `loginKey` when the focus moves to the second field. So the first field is the user name and the second is the password, and the names should say so: `nameInput` and `passwordInput`.

The list screen has the same problem with `mode2`. Its doc comment already calls it the entry picked in the open group, counted from 1, with 0 meaning none. `proceed` uses it to index `levelNames` for the server name and `levelValues` at one less for the id. I am naming it `selectedEntry`. The `mode` parameter of `setScreenId` becomes `entry` to match. The comment in the drag handling refers to a `setMode` that should read `setScreenId`. While I am in the overlay code, `_animateVisualEffects` on the game canvas paints the overlays, so it becomes `paintOverlays`. Its callers in `GameMenu2` and `SoftKeyScreen` change with it.

I am not adding accessors or restructuring. Both inputs and `selectedEntry` are public fields that the submit action, the reset action and the tests touch directly, so a plain rename keeps every access pattern the same. Anything larger would mix behaviour risk into what should be a pure readability change. For the same reason I leave alone the local `onFirst` in `updateView`. It still reads correctly as "the name field currently has focus", and renaming it adds churn without clarity.

The edge cases here are all about missing a reference. Because these are public fields and a public static method, any file I forget will simply fail to compile. That is reassuring, but I still need to search the whole project, not just the obvious files. `SubmitFormAction` reads both inputs to build the login packet and lowercases each one. It must keep writing the name first and the password second, so the pairing has to be mapped correctly, not swapped. `ResetLevelSelectAction` zeroes the entry, and the list screen's key, drag and release handling assigns it in several places. Other screens may also call the overlay painter, which still needs a look.

I also want the `proceed` indexing to stay exactly as it is. `levelNames` is read at `selectedEntry` and `levelValues` at `selectedEntry - 1`. That offset reflects row 0 of a group being its header, and a rename must not touch it. The same goes for the bounds in `setScreenId`, which reset to 0 when the entry is at or above the group length or at or below zero.

The existing `LoginMenuTest` should pin this down once updated to the new names. The `login` helper fills the name and password and sends the form. The refused-login test expects the password cleared, the name field focused and `nextKey` back on the middle key. The clear-key test types into the name field and expects "kim". The list tests check that the picked entry stays within 1 to 3 and resets to 0 when the list is closed. If they all pass against the renamed fields, behaviour is unchanged.